The callback methods that share the (Object, String, boolean) shape use different parameter names across the Java bindings. In the renderer, the first parameter is called "unused". Elsewhere it is "_sender", and the other two slots are variously "_0"/"_1", "aName"/"autorelease", or descriptive names such as "userID" and "retry". Nothing here confirms those descriptive names. A reader cannot tell which names mean something. I want every such callback to use one consistent set of parameter names, so the bindings read uniformly and stop suggesting meanings that may not hold.

In the renderer class, five native callbacks are declared as (Object unused, String aName, boolean autorelease): cursorMovedCB, dragPanStateChangedCB, scaleChangedCB, setGestureRecognizingEnabledCB and showDockCB. They already match the target for the second and third slots, so only the first name stands out. "unused" claims something about the sender argument that I cannot back up. Across the other interfaces and classes, that same slot is "_sender", and the project-wide convention I am settling on is plain "sender". So in this file the whole job is renaming that one parameter in each of the five declarations.

I am not changing types, order, return values or the native modifier, only the names. Java parameter names are not part of a method's signature, so native linkage and overriding stay as they are. Implementers of the interfaces that still use old names keep compiling. The alternative, giving each callback descriptive names as some interfaces do now (userID, hasPermission, reason, retry), is what I want to move away from. The shared shape makes those names guesses, and the comments that explain them go away with them in the other files. Uniform generic names are more honest than per-callback guesses.

The same renaming has to happen in the other callback declarations. These include the framebuffer, clipboard, desktop size, RDP, RFB, Apple feature and gateway message types, plus any further ones in the project that still need a look. Comments that describe what the String or boolean slot carries should be dropped or reworded, so they don't contradict the new names. There is no behavior to pin down. A build plus a reflection check would confirm the parameter types stay (Object, String, boolean) and the methods are still native.